When TextTag's doStartTag hits any error while rendering the input, it prints the stack trace and carries on. Nothing is written, but the tag body is still evaluated, so the page silently renders a form with a missing field. The failure should stop the page instead, so broken forms are noticed.

Today doStartTag wraps everything in a catch of Throwable that only calls printStackTrace. Control then falls through to return EVAL_BODY_INCLUDE, so a failure leaves no input in the output and nothing reaches the container or the user. The method already declares JspException. The natural fix is to rethrow from the catch as a JspException that carries the original message and cause. That way the JSP error handling sees the failure, and the cause keeps the real stack available. I keep printStackTrace so the local trace still appears. Once the catch always throws, the trailing return after the try/catch is unreachable and has to go. I also update the comment above the try.

SelectTag already does the same, and now throws instead of only logging. There, release() sits in a finally block so that cleanup still runs on failure. A test should render a TextTag whose rendering fails, for example because the bean or property lookup fails, and check two things. First, doStartTag throws a JspException whose cause is the original exception. Second, nothing is written to the output. The success path should still write the input.